The context-joining case in ViewPropertyFunction casts its second argument to an unclear ContextElement type rather than the element type that coroutine contexts actually fold over. That makes the join fail or behave wrongly when it gets a real coroutine context element. It should accept standard coroutine context elements.

In case 17 of ViewPropertyFunction, the first argument is cast to String and treated as the accumulator. The second is cast to ContextElement, and the two are joined with a separator that goes only between elements. This reads like the folding operation used to render a coroutine context, so the values arriving as the second argument are probably CoroutineContext.Element instances. If ContextElement is a separate type and not that interface, the cast throws ClassCastException at runtime. Casting to CoroutineContext.Element, imported from kotlin.coroutines, fixes the mismatch at its source. Adding a local adapter would keep the odd type alive.

I also add imports for LayoutNode, LifecycleOwner and SavedStateRegistryOwner, which other cases probably need. Whether the remaining references to ContextElement in other cases or files can go still needs a look. A test should fold two real context elements and pin the output: "" with A gives "A", and "A" with B gives "A, B".